In a parent account with more than one kid, the graded assignments list shows marks that belong to another child. When two kids share a course, the one I have picked sees an assignment as graded, with its highest mark, even though only the sibling was marked on it. A dashboard where Mia is enrolled in the science course shows Leo's "Draw a plant" mark. The graded list, and the progress built on it, should contain only the marks of the kid who is currently picked, so a parent never mistakes one child's results for another's.

Right now getGradedCategory in ParentEntity builds one of two queries, depending on whether there is an enrolled-courses filter. Each query joins activities to topic, course and assignment_marks on the activity's server_id and the mod_name type, then orders by grading_time descending. Nothing in the assignment_marks join limits rows to a user. For a parent with several kids, marks rows are stored per user_id. Any activity in a course two siblings share therefore picks up every sibling's mark row, and the picked kid ends up seeing Leo's plant drawing as graded. The enrolled-courses filter does not help here, because the course really is the picked kid's. Only the mark belongs to someone else.

The fix is to add a condition on assignment_marks.user_id to the join in both branches and bind it to ApplicationUtil.currentMemberUserId. I want it bound as a parameter and not concatenated into the string the way enrolledCoursesString is. That means giving DBAdapter a select that takes selection args, selectRecordsFromDBArrayList(sql, args...), which returns the same list-of-string-lists shape. The call then goes through DBAdapter.getDBAdapterInstance(context) in place of ApplicationUtil.selectListFromQuery, which takes no selection args. I put the condition in the ON clause and not the WHERE clause. It is an inner join, so the effect is the same either way, and keeping it beside the other marks keys is clearer. Both branches need the same placeholder, since each binds exactly one argument. I still need to check that currentMemberUserId is set before this list loads.

For tests, the dashboard fixture should enrol the second kid in a course the first kid has marks in. The login test then expects enrolled_courses "3,2" for user 6. The dashboard test should assert that the sibling's graded item, "Draw a plant", is absent, while the picked kid's own graded items and the 60% progress still show.